The tips text setup in TouchColorExplainDialog uses vague local names. `str1` and `str2` don't say which string is which. `colorRes` suggests a resource id, but it holds a parsed ARGB color. Rename them to describe what they hold, with no change to the styled text shown.

In the dialog setup, I read two strings from resources into `str1` and `str2` and parse "#CC0045" into `colorRes`. SpanUtils then appends the first string in that color, two spaces, and the second string into `tvTips`. The comment already warns that `colorRes` is an opaque color int, not a resource id. That warning is there only because the name misleads. Someone could easily pass it to a `getColor(...)` call or confuse it with `R.color` values. I'll rename the values to `tipsText`, `contentText` and `tipsColor` to match what they hold.

This is a pure rename inside one function. The SpanUtils call order, the two-space separator, the color value and the string resources all stay the same. No other code refers to these locals, so nothing else in the project needs updating. Rendering doesn't change, so no new test is needed. A visual check that the tips text still shows the first part in #CC0045 followed by the uncolored second part is enough.